The test for opening the mine tab's receipt addresses is unreliable. It clicks the receipt entry while the tabs are still loading behind the shared progress dialog. That can break the next screen's dismiss or race the click. It should wait until loading has finished before moving on.

Right now MasterTest logs in, starts MainActivity, and clicks mine_radio. It then clicks me_receipt_layout straight away and follows to MasterActivity. The app has a single shared ProgressFragment. StartTestBase's comment says that a screen which shows it while another still has it open skips showing it, and its dismiss then fails. So no load may be left open when the next screen starts. Switching to the mine tab probably still has the dialog open from the tab loading, and MasterActivity then starts its own address load on top of it.

The fix is to await `!ProgressFragment.getInstance().isAdded()` right after the tab click. StartTestBase already has a `settle()` that does the same thing. But this test extends OrderTestBase, not StartTestBase, and `settle()` is probably package-private in the ui package, so I inline the same condition. The test should still reach two addresses in MasterActivity.